When an existing course is moved to a different semester while it is being edited, only the course record is rewritten under the new semester. Its tasks, notebooks, note elements and lectures keep the old semester id. They are effectively left behind: they stay attached to a semester the course no longer belongs to. They probably go missing from views filtered by the new semester and linger under the old one. Transferring a course should carry all of its dependent items with it, so that everything belonging to the course appears under the semester it now lives in.

In the edit flow there are two dialog confirmations that transfer a course to another semester. Both call myDB.updateInCourses with alreadyExistingCourseID and newSemesterID. On success they go on to delete the course's weights and entries via deleteAllFromCourseWeightsForCourse and rebuild from there. Nothing touches the other rows that carry a semester id alongside the course id: tasks, notes (notebooks), note elements and lectures. After a transfer, those rows still point at the old semester, so any query that filters by semester goes wrong for them.

The cleanest fix is to keep the semester column in those tables consistent rather than change every reader to derive the semester through the course. I plan one DBAdapter method per table: updateSemesterInTasksForCourse, updateSemesterInNotesForCourse, updateSemesterInNoteElementsForCourse and updateSemesterInLecturesForCourse. Each one updates the semester id of all rows for a given course id. I call all four right after updateInCourses reports success, in both transfer branches, so a failed course update leaves the children alone. The ordinary Update path keeps the same semester, so it needs nothing. I also update the comments in the two branches to say that the dependent items follow the course.

Edge cases are a course with no tasks, notes or lectures, where the updates should simply touch zero rows, and a course whose note elements hang off notebooks. I still need to check how the note elements table keys its semester and course columns before writing its query. The four updates are not wrapped in a transaction with the course update, which is worth a look. A test should transfer a course that has one of each item. It should then assert that every item reports the new semester id, that none remain under the old one, and that items of other courses are untouched.